Collection checks and duration formatting are currently spread across older helper classes in the common tools package, which overlap with the newer helpers. The practice statistics screen and the other list screens should all use one shared set of null-safe collection checks and one duration formatter, so empty-list handling and time display behave the same everywhere. Nothing the user sees should change: the same totals, percent rate, duration text and empty states.

Right now this activity relies on CollectionUtil for two things. In showList it wraps a possibly null list with safeList before handing it to the adapter, and it calls isEmpty on adapter.u() to decide between indicateEmpty with a hidden listHeader and the normal view. The header line uses DateTimeUtil.formatDuration on totalTime cast to int. The new consolidated collection class provides safeList, which returns a fresh ArrayList for null and otherwise the list itself, and an isEmpty(Collection) overload that treats null and empty alike. So switching those calls keeps the same meaning. DateUtil.formatDuration should accept an int and give the same text as before, but I still need to confirm that rather than assume it.

I'm pointing calls at the consolidated classes rather than adding wrappers around the old names, because thin wrappers would keep both APIs alive. The new class overloads isEmpty for Collection, Iterable, Map and more. adapter.u() probably returns a List, and then the Collection overload is the most specific match, so nothing is ambiguous. A bare null argument would be ambiguous, but no call here passes one. The empty check still runs on all adapter data after the update. A load-more that brings no rows keeps the header while earlier rows exist.

The same swap applies to WordAdapter, C2BuyRecordActivity, PracticeStatisticsActivity and IntelligentReviewActivity, plus whatever other callers the build flags. Tests should check four things. safeList(null) gives an empty, non-null list. isEmpty is true for null and for empty. The header is hidden only when the adapter has no rows. The formatted duration should match the old output for a few sample values.